The touch handlers in UI_illustration, and in many other screens, compare event.getAction() against bare 0, 1 and 2 to tell press, release and move apart. Readers have to know what those numbers mean, and the code gets comment clutter explaining them. The handlers should state the Android action they mean by name, with no change in behaviour.

In UI_illustration.onTouchEvent both branches do the same thing. The one for the player's list (tuodong) and the one for the enemy list (tuodong2) each work out tuodongY as GameConfig.SH minus the event's y. Only when getPointerCount() is 0 do they send actions 0, 1 and 2 to onDown, onUP and onMove. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So swapping in the named constants keeps the logic the same, and the comparisons stay exact equality on getAction(). I am not masking with getActionMasked(). That would change how pointer-indexed actions match, and this task is a readability change, not a behaviour change. The odd pointer-count-zero guard also stays untouched.

The same literal pattern turns up in other screens: the shop, equipment, farm, achievements, rank list, UI_chongzhi, UI_tequaninfo, UI_package, Gamefangyuta and the sling in Gamejidi. I am changing them all together so they stay consistent. Each file needs MotionEvent imported, which its signature probably already does. A check should confirm that down, up and move still reach the same tuodong calls.